The server host is hardcoded as a literal prefix wherever the app builds image URLs from server-relative paths, such as team logos on the watch-football screen. Switching servers means hunting down every copy. The host should be defined once so that changing it is a single edit.

In this fragment's adapter, the home and away team images are built by concatenating a fixed host string with `dataBean.getHomeUrl()` and `dataBean.getAwayUrl()`. The same literal shows up across many screens: avatars, gifts, rooms, rankings and the exchange-bar link. Each copy is a place that can drift when the backend moves. The class `MyConfig` is already shared for helpers like `distinctUri`, so I'll make it the home of a `baseUrl` constant. I'll import it here and use it as the prefix. I won't add a local constant per file, because that would keep the duplication in place.

The concatenation stays the same, so `baseUrl` has to keep the trailing slash. The server paths are probably relative with no leading slash, and the resulting URLs should stay byte-for-byte identical. Every other file holding the literal needs the same swap, and the mall link gets its own constant. A test should check that the team image URI equals `baseUrl` plus the path, unchanged from before.